When a message is too large and goes out as a meta version 2.0 envelope, RmqConsumer can only fetch the real body by opening the URL carried in the envelope body. When the producer sends large bodies through our OSS storage, the consumer has no way to read them back through that same storage. It should be possible to give the consumer the OSS sender the producer used, so that large bodies sent through it arrive intact at the listener.

Today RmqConsumer unwraps each message into a BaseMessageDTO. When meta.getVersion() equals "2.0", it treats baseMessageDTO.getBody() as a URL and reads it with IOUtils.toString over a java.net.URL, handling an IOException. That assumes the stored body can be reached by plain URL. Once the producer uploads large bodies through RmqOssSender, the consumer needs that same component to resolve the reference. Otherwise it depends on storage details it has no control over. The existing IOUtils branch is still valid for consumers that never use OSS, so I keep it as the fallback.

I'll add an optional rmqOssSender field with a setter, following the existing setter style of setIndexName. Only when the version is "2.0" and the sender is set do I call rmqOssSender.getData on the envelope body. Otherwise the current URL path runs unchanged, so a null sender behaves exactly as before. Setter injection avoids widening the constructor that existing callers already use. Exceptions thrown from getData probably need a look, to check they flow through the same error handling as the URL read. The test should send a body over the 1 MiB limit with an OSS-backed producer and wait for the background upload. It should then consume with the same RmqOssSender set and assert the received body equals the original. A small message should still arrive unwrapped with its tags, keys and properties.